Our icon and vector types use project-specific names, `AppIcon` and `VectorIcon`, instead of the standard Material/Compose names `Icon` and `ImageVector`. That makes the code harder to read and to compare against Compose documentation. Callers, starting with the tenant detail placeholder, should use the standard names, and behaviour should stay the same.

In `TenantDetailContent`, the placeholder box draws `AppIcons.placeholder()` through `AppIcon.icon`. The call passes a null description, a modifier from `c_2.p(modifierCompanion, 36)`, the `appColors.accent` tint, the composer, and the flags 432 and 0. The only problem is the name. `material.AppIcon` is being renamed to `material.Icon`, and `graphics.VectorIcon` to `graphics.ImageVector`, so every importer has to follow. `LedgerItemContent2`, which stores `AppIcons.emptyStateIcon()` in a `VectorIcon` local, is one of them.

Here I only swap the import and the receiver of the call. The arguments and flags stay exactly as they are, so the signature and the composition behaviour do not change. A typealias or a deprecated shim for the old names would also work, but keeping two names around defeats the rename, so I'm updating the call sites directly. I still need to check whether anything in this package already declares `Icon` that could clash with the new import, and grep for any other `AppIcon` or `VectorIcon` users. Since nothing behavioural changes, the real test is a successful compile, plus optionally a screenshot check that the placeholder still shows the same icon, size and colour.